On the verification record list, a failed or empty load of a later page leaves the page counter advanced. The next pull-up then skips a page. After an error, the pull-up and refresh indicators keep spinning. A failed or empty page should be retried on the next load, and the indicators should stop.

The fragment tracks paging with mPageNum, which is probably incremented before each load-more request. Both callbacks only handle the case mPageNum == 1: they show the "总共验证0单" count and set the error layout type, 4 for empty and 2 for an error. When a later page comes back empty or fails, nothing resets. The counter then stays one page ahead, so the next pull-up asks for the page after the one that never loaded. Also, getYZHistoryError never calls loadComplete or refreshComplete on mRlRecyclerviewRefresh, so the spinner stays on screen.

I'll add an else branch that decrements mPageNum in both places. That undoes the advance without changing when the increment happens, which is likely spread across the refresh and load-more listeners. In the error callback, I'll finish both load and refresh first so the indicators stop whichever path failed. Tests should check that after a page-2 failure or empty result the next load asks for page 2 again, that page 1 still shows the empty or error layout, and that the indicators stop after an error.